The dependant-details screen listens for the "com.emedilinqe.userdependantdetails" broadcast and accepts it from any sender on the device. Only broadcasts coming from this app's own background work should reach the screen. That way outside apps cannot feed it fake dependant results. The same applies to the other result screens.

Right now `RegistrationDependantActivity` registers `dependantdetailsReceiver` with only an `IntentFilter`, both in `showViews()` and again in `onResume()` when `receiverRegistered` is false. Neither call restricts the sender, so any installed app can broadcast that action and the activity will handle it as a real server response. I could move everything to LocalBroadcastManager, but that means touching every sender and async task. Instead I'll use the `registerReceiver` overload that takes a broadcast permission and pass `Manifest.permission.ASYNC_RESULT` from the app's own Manifest class. I'll pass a null handler, so delivery stays on the main thread as it is today.

Both registration paths need the identical call, or a resumed activity would fall back to the unrestricted form. The other activities and fragments get the same treatment. Only the fragments add the `com.galviza.Manifest` import, and the activities shown add none; this activity still needs a check. The permission itself must be declared and requested in the manifest, probably at signature level, or the app's own broadcasts will stop arriving. A test should confirm two things: the app's own dependant-details broadcast still reaches the screen after both `showViews` and `onResume`, and a broadcast from a sender without the permission is not delivered.